The super power journey test (J10) checks the flow from the store's power list through a download to the super shot and the share screen. It never looks at what any of these screens shows, so a broken layout, a missing cover or a hidden button would still pass. The test should draw the store at a phone's size before and after the download, and draw the super shot held upright. For each of these it should check that the key controls are actually visible on screen. That way, regressions in these screens get caught the same way as in the other journeys.

Today `downloadedPowerOpensTheSuperShotWhoseVideoIsShared` does the following:
- It loads the material list and builds the store.
- It waits until the manager has one material and checks its name is "Flame".
- It calls `onWaitDownload`, waits for `isDownloaded`, then clicks the item.
- It builds `SuperShotActivity` from the started intent and feeds it a joined result.

Only state and intents are checked. It runs under default qualifiers with the `AnsweringScanner` shadow, and nothing is rendered. The camera and aging journeys are getting the same treatment, and this one should match them. That means native graphics mode, phone qualifiers, `Screens.prepare()` at the start, then `Screens.draw` and `Screens.assertVisible` on the controls that matter.

The store turns itself to landscape, so I configure the test with "w760dp-h360dp-land-xhdpi" and keep the scanner shadow in the same `@Config`. Drawing too early would capture an empty list. The store fills the list (`R.id.agm`) and loads the cover (`R.id.mCoverImage`) and the item thumbnail (`R.id.agn`) asynchronously. So before drawing I wait until:
- the list has exactly one child, and
- both the cover and the thumbnail hold a `BitmapDrawable`.

Checking only the child count would be weaker; a placeholder drawable would pass it while the picture was still blank. After drawing "power_store", I assert that five views are visible: back, the item thumbnail, `agq` (probably the name), the cover and `ag_` (probably the download button). The ids come from the resources, and their meaning in that order is my reading of the layout, so I leave a short comment saying what each is meant to be.

After the download, `isDownloaded` turning true does not mean the list has rebound. I add another wait for `R.id.agf` to be shown, then draw "power_store_downloaded" and assert that view is visible. I am not certain what `agf` represents; I take it to be the downloaded state of the item, and that is worth confirming. The existing `isDownloaded` wait stays ahead of it.

The super shot is held upright, so I switch qualifiers to "w360dp-h760dp-port-xhdpi" before building that activity. The store's qualifiers have to stay in place while the store is drawn, so the switch comes after that and before the build. There is one edge case here. The shots are only built when the camera's GL texture is ready, and that never happens under Robolectric. The screen therefore stays under its generating mask, with the controls drawn beneath it. I note this in a comment so nobody expects to see shots in the image. I still assert the six controls (`ew`, `agu`, `ahd`, `a0m`, `ev`, `ah1`) as visible. This works if `assertVisible` checks the views' own visibility and bounds rather than whether something paints over them, and that needs a look in `Screens`.

The rest of the test stays as it is: the front camera info, the joined file and the share-screen check. I need imports for `BitmapDrawable`, `ViewGroup`, `ImageView`, `GraphicsMode`, `Screens`, and `R` from `com.zalmevik.video.master`. The Javadoc gains a sentence saying what is drawn.

The test should pin down that the store shows the one power with its name, cover and download control, and that after the download the downloaded state is visible. It should also pin down that the super shot's controls are laid out at portrait phone size. The images add a visual record.